The About screen's tests check the version text and the update dialog, but nothing pins down its title bar. A layout or theming change could drop the back button's image, push the bar below other content, or wrongly show the empty right-hand button, and no test would notice. These cases need coverage.

Today the About test opens the screen through openAbout, checks that the version text reads "1.0", and then clicks the version to exercise the update dialog. The shared title bar is never looked at. Its left button, activity_title_left_ib, and right button, activity_title_right_ib, come from a common title layout that several screens probably include, so a regression there would spread silently. I want the test to pin three things. The bar must be the first child of the activity's root layout. The back ImageView must have a non-null drawable. The right button must not be shown when the screen gives it nothing.

To find the root layout, I take the first child of android.R.id.content. To confirm the bar comes first, I compare the back button's parent with that root's first child. This assumes the button sits directly inside the title bar's own container, so I need to check the title layout to confirm. For the right button I use isShown rather than reading its visibility flag directly. That way the check also passes if a parent hides it. This only adds test code: new imports for ViewGroup, ImageView and assertNotNull, and no change to the app.